Deleting an image in the image viewer does not work properly. The delete listener refers to coroutine-scope and pager-adapter types that do not match what the app actually uses, and it logs the "image_delete" analytics event with its arguments swapped. Deleting should remove the image, refresh the pager and record an event named "image_delete", the same way download and share already report theirs.

Today the listener launches `ImageDeleteTask` in a `coroutines.Scope` obtained from `z_2.g(viewModel)`. It then removes `currentItem` by object from `viewModel.images` and asks a `pager.PageAdapter` to refresh. Neither type is the real one. The scope comes from kotlinx, so I'll type it as `CoroutineScope`. `ViewPager.getAdapter()` returns androidx's `PagerAdapter`, so that is the declared type. The analytics call `analytics.a.a(null, "image_delete")` passes null where the event name goes. The activity's download and share handlers are moving to `firebaseAnalytics.logEvent(name, null)`, so I'll match them with the name first and null params.

Since this is Java reaching into a Kotlin activity, `viewModel` and `binding` on `ImageViewerActivity` must stop being private. `PagerBinding.pager` becoming a `ViewPager` makes the existing cast redundant but harmless, so I'll leave it. The ordering matters and stays as it is: the list shrinks before `notifyDataSetChanged`, so the pager redraws without the image. The uninitialized-binding path still throws. A test should check three things: deleting drops the first element equal to the current item, the adapter is notified, and exactly one event named "image_delete" with null params is logged.